A filter item's summary level still uses a bare -1 to mean "not set", while the rest of the filtering code has a shared default summary-level index for that purpose. New items, items reset because their field has no data type, and the "Is In Last" / "Is In Next" date description should all use that same default, so unset items are recognised consistently everywhere.

Today SettingFilterItem starts summaryLevel at -1, sets it back to -1 when the data type turns out to be EvtatoUtils.DataType.None, and, when describing a date filter with "Is In Last" or "Is In Next", appends the entry from FieldListBaseAdapter_New.criteriaGroupByDate only if summaryLevel is not -1 and is below that list's size. SUMMARY_LEVEL_DEFAULT_INDEX already exists in the type hierarchy, probably through FilterParameterInterface or SimpleSettingDetailItem. If its value is not -1, items created or reset here disagree with code that tests against the constant, so an unset item may look set or the reverse. I use the constant at all three sites instead of changing its value, because other code already relies on it.

I still need to check the constant's actual value. The description check has an upper bound but no lower bound. If the default is -1 nothing changes. If it is a valid index, that level never gets its label appended, and I should confirm that is intended. If it is some other negative value, any other negative summaryLevel would still reach get() and fail. Tests should cover three things: a new item and a reset item both hold the default, the description omits the group-by label at the default, and it includes the label for a valid chosen level.